The patient search test that checks whether history tags are kept can be influenced by search history left over from earlier runs or other tests. It needs to start with no stored patient search history so its result depends only on what the test itself does.

In PatientJobsTest, searchKeepsHistoryTags signs in through AppRig and opens the patient list from "home". It then works with the list binding and its ListView. Nothing clears local search history before it starts. The history tags are probably kept in local storage that survives between tests. If so, tags from an earlier run or another test stay behind, and the test's checks on history tags could pass or fail for reasons unrelated to the code under test.

My fix is to clear the patient history right after signing in and before opening the list. I would do this through the existing SearchViewModel, built with a new ReceptionRepository, by calling deleteLocalHistoryTagAll with the "_Patient" key. Going through the app's own delete path seems better than clearing the storage directly in the test, because the test should not need to know how history is stored. I still need to check that "_Patient" is the key the patient list actually uses. I also need to check that the delete finishes before list("home") reads the history. The test itself stays the same: it should only see tags it creates.